On the dealer list that a manager or SO opens from the Market tile, each row shows the dealer code, name, area, SO, ASM and mobile number, but not the dealer's customer code. Staff need the customer code to match a dealer against other records. The code should appear on every row of this list. That holds both when the full list is shown and when it is filtered by searching on dealer name or code.

Right now AsmSoActivity binds the cursor from db.fetchAsmSoList to R.layout.listitem_so_asm through a SimpleCursorAdapter. It maps six columns (dealerid, dealername, area, so, asm, mobileNo) to six views. There are two such bindings, one for the search path and one for the unfiltered path, and both use the same field and id arrays. The Heirarchy queries behind them select only those six columns plus a constant _id. The customer code is never fetched, so no row can show it. I add "customercode" to both select statements in DatabaseConnection. I then extend both arrays in the activity so the column maps to R.id.customerCode. The arrays have to stay in the same order, because SimpleCursorAdapter pairs them by index. The row layout needs a TextView with that id, so it still needs a look. Computing the value in the activity instead would mean a second lookup per row, while the adapter approach already handles everything.

There is one edge case. The queries use DISTINCT across every listed column. Adding customercode could split rows that used to collapse into one, if one dealer has several customer codes. That probably reflects real data, but I should keep it in mind. A test should open the list and check that a known dealer's row shows its customer code. It should also search by name and check the code still appears.